JoviSurfaceProvider reaches into unrelated library classes for standard Guava behaviour. It memoizes through a `memoize` on a class `R` in a performance "primes.version" package, and it returns `Absent.INSTANCE` directly. This couples the provider to internals it has no business depending on. It should use the public Guava API, with the same caching and the same absent result on failure.

Right now the static initializer builds JOVI_SURFACE_IMPL_CONSTRUCTOR by passing an anonymous Supplier to R.memoize. That R is imported from a performance library's version package, and its purpose is unclear. On any reflection failure the supplier logs an error and returns Absent.INSTANCE, which is Guava's package-internal singleton. Both are odd dependencies for what is plain Guava memoization and an empty Optional. I'll switch to Suppliers.memoize and Optional.absent(). Optional is already imported, so I only add Suppliers and drop the R and Absent imports. The same pattern (BinderProvider$Initializer.checkNotNull, Absent.INSTANCE, R.memoize) is being replaced with Preconditions and Suppliers in other classes too, so this keeps things consistent.

Behaviour should not change. The lookup still runs once and is cached, and every failure path still ends in an absent Optional, so callers checking isPresent() work as before. A test should confirm that repeated get() calls return the same cached object. It should also confirm that when the implementation can't be loaded, the result is an absent Optional.